Loading Instagram photos into the main photo-select screen does not work: the background Instagram media loader (task kind 25) has nowhere on this activity to keep its token, its photo limit, or the list of media links, image links, IDs, sizes and dates it fetches. The screen needs that state so Instagram photos can be loaded and shown for selection.

This activity keeps its picker data in plain public `ArrayList` fields such as `dateRows`, `sourceRows` and `extraRows`. Nothing here holds Instagram loading state, though `MediaLoadTask` kind 25 needs to write into this activity the same way other kinds write into theirs. I am giving it the same set of fields I am adding to `SelectMainDuplicationActivity`, so the loader code stays uniform across those kinds. That means an empty `accessToken` string, a `maxMediaCount` limit of 96, and final lists for `mediaUrls`, `imageUrls`, `mediaIds`, `imageWidths`, `imageHeights` and `imageDates`. The field names match `SelectMainDuplicationActivity`, which is kind 26. I keep them raw `ArrayList`, as the rest of the class does, instead of typing them.

The lists are final and must be cleared before each reload, otherwise a second fetch appends to stale entries. The task's kind 25 branch still needs a look to confirm that it reads and writes exactly these names. A test should load a feed twice and check that the lists stay parallel, with equal lengths, and never grow past 96 entries.